The personal shooting fragment no longer builds against the current collect adapter. It still registers its item-click handler with a Java-style lambda and passes the member name through a setter call, and neither fits the adapter's API any more. I want the fragment updated so it compiles again. Tapping a plan or non-plan item, and the member name shown after loading, must behave exactly as they do now.

Right now the fragment casts baseAdapter to UserCollectAdapter and calls setOnShootingItemClickListener with a SAM-constructor lambda taking id, memberId and isPlan. It also calls setMemberName in two places: once after the batch completes in checkShootingFinish, and once in the later path that falls back to "用户". The adapter probably now exposes the listener and the member name as Kotlin properties, and OnShootingItemClickListener is probably a plain Kotlin interface rather than a fun interface. If so, the lambda form no longer converts. I'll assign the listener property an object expression that overrides onShootingItemClick(id: Int, memberId: Int, isPlan: Boolean), and assign memberName directly. Marking the interface as a fun interface would let me keep the lambda, but I'd rather adapt the callers than reshape the adapter's contract.

The handler body stays as it is: the isPlan branch reads portrait and name, and the other branch starts the activity with ARGS_INT_MEMBER_ID. isRequesting is still cleared only after the name is set. Other Kotlin call sites need the same kind of fix. For example, an isImmersionBarEnabled override that must now be a function, and the redundant url?. calls after url!! in MessageActivity. A test should confirm that the build compiles, that both click branches route the same as before, and that the adapter receives the name after loading.